The target input callback no longer matches the shared value-picker callback or the user settings store. Other value callbacks, such as the menstrual-days one, now use a single common selection method. The settings store is also moving from per-type save calls to one general save. This callback should compile against both and still save calorie and step targets exactly as it does today.

Today `TargetInputCallback` overrides `onConfirm` and writes through `saveInt` for the calorie target and `saveLong` for the step target. The shared callback interface now uses one selection method name, and `MenstrualDaysCallback` already overrides it. So this class has to override that same name, or it stops implementing the interface. I could keep `onConfirm` as a forwarding default in the interface, but that leaves two names for one event, and the other callbacks have already switched. The store's typed save methods give way to a single `saveValue`, matching the wider cleanup that brings in `readValue` and `getLoggedUser` elsewhere.

The body of the method has to behave the same. With setpType 0, only a "KCAL" suffix is stripped and the value is kept as an Int. Any other setpType keeps a Long and also sends it to the server. Keys are prefixed with the user id, and nothing is saved when no user is logged in, but the hint is still set. One thing still needs a look: `saveValue` has to keep the runtime type, so that whatever reads "calu_num_target" still gets an Int and "step_num_target" still gets a Long. A test should cover three cases. First, "2000KCAL" for user 42 stores Int 2000 under "42calu_num_target". Second, a step value is stored as a Long under the step key. Third, with no logged-in user nothing is stored, but the hint still updates.